Product cards in the listing have no way to show the swatch image of their colour, and the listing screen has nowhere to say whether swatches should appear. The screen also leans on calls that don't match the product adapter's current API. Its grid span lookup uses an unclear layout-manager call. The prodname and rating template styles go through an adapter method that is no longer the entry point. The listing should be able to switch colour swatches on for its cards, and its grid and template styling should keep working.

The grid's span size lookup gives a single column to ordinary product rows. Rows whose view type is 5, 6 or 7, among the others it checks, get the full width, which comes from `layout.k()`. That name is unclear. What it means there is the grid's span count, so I'll call `getSpanCount()` on the layout manager. It states the intent and doesn't rely on an opaque method. Full-width rows must still take every column, and a test should pin that down for each excluded view type, next to a normal product row that gets 1.

When the page JSON carries `productTemplate` or `productRatingText` and an adapter already exists, the activity sends the style to `ProductListingAdapter` under the keys "prodname" and "rating", then calls `notifyDataSetChanged()`. The adapter keeps that state in static fields: `overrideJson`, `overrideKey` and `overrideActive`. So I'll route both calls through `setOverride`, probably the method that fills those fields, and leave the no-adapter branch alone, since it styles the header views directly. Because the override is static and held as a single key, a second call probably replaces the first. A test should bind after each call and check which style lands.

For swatches, I'll add a public boolean on the activity that the adapter reads when binding a card. I'm using a plain field rather than passing a flag into the adapter constructor, because the adapter already reaches back into the activity. It defaults to false, so swatches stay off until the page config turns them on. Where it gets set, and how the adapter's new `setTotalCount` gets fed from page responses, still need wiring elsewhere.